BaseJsonBlock, the starting block for trackEvent, refers to Kotlin runtime types through unclear short aliases such as n0_2, l_2, m2_2 and sj0.l_2. Readers can't tell what it extends, implements, returns or annotates. It should use the real Kotlin names, with the same behaviour.

Right now BaseJsonBlock extends n0_2 and implements l_2. Its generic invoke casts the argument to JsonObjectBuilder, calls the typed invoke, which adds nothing, and returns m2_2.a. The typed parameter carries @sj0.l_2. From how the code uses them, these are the Kotlin lambda base class, the one-argument function interface, the Unit singleton and a not-null annotation. So I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and org.jetbrains.annotations.NotNull. I'm not adding any wrapper or adapter type, because callers already expect a Function1 taking a builder, and a wrapper would only add indirection.

The same rename has to go through EmptyPropsJsonBlock, EmptyGameListCallback (Function2), the time-type filters, TagAdapter and SensorsHelper, so that mixed aliases don't linger. I still need to check that no other code imports the old packages. The behaviour must not change. A test should check that BaseJsonBlock.INSTANCE invoked through Function1 returns Unit.INSTANCE and leaves the builder empty.